When one of the map backends (Google, Amap or Baidu) is used by itself and no status has been set on it, it falls over. Asking for its map status, or panning the map so the camera moves, fails because the cached status does not exist yet. Each backend should work from the moment it loads. Without any setup, it should report the map's own status and tell status listeners about pans.

In GGMapView the cached mapStatus field starts out null. getMapStatus returns the cache only when it is complete. Otherwise it rebuilds the status from the live projection, and that rebuild writes into mapStatus. The camera-change path also calls mapStatus.setZoom, setCenter and setNorthEast directly. The comments already admit that mapStatus "must be non-null", so a status has to be set before the camera moves. Nothing enforces this, so a backend used on its own throws. AmapMapView and BaiduMapFragment have the same null field, and Baidu's notifyStatusChanged carries the same warning.

The simplest fix is to initialise the field to a new MapStatus2 in all three backends. The other option is null checks at every use site that lazily create the object. That spreads the fix across each setter path and is easy to miss in one place. An empty MapStatus2 still fails the completeness check in getMapStatus, which requires a centre, both corners and not both corners at latitude 0. So the first call still rebuilds from the projection, as intended. The stale comments about non-null should go. Tests should attach each backend alone, without a status set. They should check that getMapStatus gives a positive zoom with south-west below centre below north-east in latitude. They should also check that a simulated drag on the SDK view reaches a status-changed listener with a non-null centre.